The event admin tests check for expected exceptions with the old pattern: try, call, fail(), catch the expected type. In EventPropertiesTest this is made worse by looping over arrays of Runnable lambdas, so when a check fails, the report does not say which operation was at fault. The pattern is verbose and easy to get subtly wrong. Each expected-exception check should be one clear statement that names both the exception type and the exact call. The set of operations covered and the final size and lock assertions must stay the same.

Right now onlyStringKeysAndReadOnlyViews uses try/fail/catch on IllegalArgumentException for put(1, "y") and for putAll of a map with an Integer key. It then loops over three Runnables that clear keySet(), values() and entrySet(), expecting UnsupportedOperationException. The locked-properties test locks the properties through EventAccess.getEventPrivate(...).lock() and then loops over five operations: put of a String key, put of an Integer key, remove, clear and putAll. Each one is expected to throw IllegalStateException. When a loop iteration fails, fail() gives no hint about which lambda ran.

JUnit's Assert.assertThrows replaces each try block with a single line and ties the failure to one call. Because of that I unroll the Runnable loops into separate assertions rather than keeping the arrays and calling assertThrows inside the loop. A loop would still hide which operation failed. clear has no arguments, so it can go in as the method reference props::clear. The lambdas capture props and bad, which are effectively final, so they compile. Some of the lambdas return a value, which is fine for ThrowingRunnable. The static import of fail goes away and assertThrows comes in. This probably needs JUnit 4.13 or later, and the build's version still needs a look.

The other test files use the same idiom, so I convert them in the same pass. EventAccessTest has two IllegalStateException checks. EventTest has the topic validation loop, where I keep the loop but pass the bad topic as the message to assertThrows, so the failing input is still reported. It also has the null-topic NullPointerException check. The assertions that follow must not change: size 1 after the rejected puts, size 2 after the locked mutations, and the clone being unlocked. Those are what pin down that the rejected operations leave no side effects.